The checkout screen always marks Razorpay as the recommended payment method, even for carts priced in dollars or other non-INR currencies. Razorpay should be recommended only for INR, and PayPal otherwise. Other problems on the same screen: opening "buy now" for one item raises the cart badge count though nothing was added to the cart. A paid cart leaves the badge showing its old count. The Razorpay amount is sent as a fractional number instead of a whole amount in the smallest unit. Removing an item leaves the screen paying for the original single item rather than the cart it now shows.

The checkout activity handles several entry points: a book, a daily card, a golden card, a test series, and the server cart. Each branch reads `currencyCode` from the first item and then decides which recommendation label to show. Today that decision is a bare `currencyCode.equals("INR")` whose result is thrown away, followed by unconditional calls that make `tvRecommRazor` visible and `tvRecommPaypal` invisible. A comment in the book branch even says the result is unused. In every branch and in the cart response handler, I keep the comparison result in a local `inr` and drive both labels from it. That gives Razorpay for INR and PayPal for everything else. The intent is plainly there in the dead comparison, so I don't want to drop the hint or move it elsewhere.

The daily card, golden card and test series branches each deserialize the passed list and then add its size to `prefs.getCart()`. That means merely opening a review screen for a single purchase inflates the cart badge, and doing it repeatedly keeps inflating it. These items were never put into the server cart, so I remove the increment entirely rather than trying to undo it later. The badge should reflect the server cart, which the cart-loading path is probably responsible for keeping in sync; that still needs a look.

After an order request returns a body whose `data.status` is "1", I reset the cart count to "0". The paid cart is empty on the server, and the badge should agree before the confirmation dialog leads the user away. I use `"1".equals(...)` so a failed order leaves the count alone. I should check whether `data` can be null on some error responses, since that would throw where nothing did before.

In the Razorpay options, the amount is built as `Double.parseDouble(amount) * 100`. That yields a double such as 89900.0, or worse, a value like 434.9999… for 4.35 because of binary rounding. Razorpay expects a whole number in the smallest currency unit. A plain cast to long would truncate and lose a unit on exactly those prices, so I use `Math.round` and put the resulting long into the options.

When a remove call succeeds, the handler toasts the message and calls `loadCart()`. The screen then lists the server cart, but `isFrom` keeps whatever entry point opened it. The later payment and ordering code probably branches on `isFrom`, so it would still try to pay for the original single item. Setting `isFrom` to "Cart" before `loadCart()` makes what is shown and what is paid for agree. This also matches the toolbar cart button, which opens this activity with "IsFrom" set to "Cart".

For tests, a cart priced in USD should show the PayPal label visible and the Razorpay label invisible, and an INR golden card review should show Razorpay. Opening a buy-now review should leave the stored cart count at "0". Removing items from the cart should update the server cart, the subtotal and the stored count. Removing the last item should close the screen with the count at "0". A Razorpay order should start the Razorpay screen without placing an order on its own. A check on the amount being a whole number for a price with decimals would also be worth having.